In SettingsCellFragment, the cell settings screen has @BindView annotations that name no view ID. That means the TextViews and ProgressBar are never tied to their layout views. Each field should bind to its matching layout ID so the screen shows BLE cell values and the progress indicator.

Every field in SettingsCellFragment carries a bare @BindView with no resource ID. ButterKnife's @BindView requires an ID, so this probably fails at compile time and the binding code for the fragment is never produced. Either way, txtCelloverVolt, txtCellunderWar, txtCellBlancStart and the progress bar have nothing to attach to. The same bare form appears across other fragments and activities, so this is one pass over all of them. I'm pairing each field with the layout ID that matches its name: txt_cellover_volt, txt_cell_over_deviation_limit, txt_cell_blanc_start, progress, and so on.

I'm keeping ButterKnife instead of switching to findViewById, because that is the pattern the rest of the project uses. Each ID still needs checking against the fragment's layout XML, since a wrong name fails the build or binds the wrong view. A test should inflate the fragment and confirm each field is non-null and that a BLE data callback fills in its text.